Several listener and runnable classes tied to downloadActivity take an integer constructor argument that nothing reads. Every call site has to pass an arbitrary number, which misleads readers into thinking it selects behaviour. Remove that meaningless parameter so the constructors only take what they actually use.

ConsentUpdateListener takes the activity plus an Int `n`, and ConsentErrorListener takes only an Int `n`. Neither body reads `n`. The update listener uses the activity's consentInformation and DownloadPrefsHelper, and the failure listener does nothing at all. The same pattern shows up in BannerAdListener, LiveDataObserver, DelayedRunnable, LocationPickerListener and probably InterstitialShowTask. Their call sites in downloadActivity pass values like 12, 29, 0 through 5 and 2. Those numbers look meaningful but change nothing, since each observer for a different sort order behaves identically. I'll drop the unused parameter rather than document it or give it a default value, because a default would keep the false signal.

Some classes, such as ActivityRunnable and ClickListener, may actually branch on `n`. I need to check those before touching them, so I'm leaving them alone here. ConsentErrorListener becomes a class with no constructor arguments. Every construction site, including the other files and any not yet checked, has to be updated or the build breaks. A compile is the main check. Beyond that, a test can confirm that consent updates still record canRequestAds and that a failure is silently ignored.